Loading saved rounds and exporting scores carry needless copies and throwaway temporaries, and nearby classes hold unused locals. The code should read more directly so it is easier to maintain, with no change in what rows are loaded or what is exported.

When rebuilding the table, the loop copies each parsed row `str` into a fresh `strTable` array of the same length via `System.arraycopy` and passes that copy to `table.addRow`. The copy only matters if `str` were reused or changed after the call. It probably is a new array on each iteration, but I still need to confirm that, and check whether `addRow` keeps the array it receives. If both hold, passing `str` directly is equivalent. In the export loop, `Integer.parseInt(s)` goes into an `Object tmp` before `innerobj.add`. Adding the parsed value directly gives the same boxed `Integer` and the same parse behaviour.

The same tidy-up removes unused `isTablet` locals in `Table` and an intermediate list in `NumPadClick`. A test should pin down that loading yields identical rows and scores after `calcScore`, and that export produces the same integer lists.